Across the workout and user UI code, MutableLiveData is imported under the unclear alias e0_2, so constructor and function signatures like UpdateWorkoutLambda's liveData parameter are hard to read. They should use the real type name so the code is readable and searchable.

Right now UpdateWorkoutLambda takes a liveData parameter typed as e0_2<*>. That is just androidx.lifecycle.MutableLiveData imported under an alias. The alias carries no meaning, so anyone reading the constructor has to jump to the imports to find out what the type is. A search for MutableLiveData usages also misses these sites. The same alias appears in many other classes and functions in app.ui and app.workout, including the user loaders, savers and lambdas and CollectWorkoutsLambda. Fixing only this file would leave the codebase inconsistent, so I'm doing the same rename everywhere.

The fix is a plain import without the alias and MutableLiveData<*> in the signature. Type parameters and generics stay exactly as they are, so this compiles to the same thing and callers don't change. The one edge case to rule out is a real MutableLiveData import clashing with some other name in a file, which probably doesn't happen. No behavioural test is needed; a clean build is the check that matters.